Banner loading needs the anchored adaptive banner size for the screen's width, but there is no static, suspend-friendly way to get it for a given ad loader. Callers, including preload code that suspends and re-enters later, end up working it out on their own thread. The size should be computed off the caller's thread, falling back to a plain banner when that fails.

The companion of AdLoader2 already has static helpers such as getScreenSize, which wraps getScreenWidthAndDensity, but nothing produces an AdSize from a suspend context. BannerAdSizeLoader probably already holds the logic for working out the anchored adaptive size at screen width and falling back to a plain banner, going by how the first commit path uses it. I want a @JvmStatic suspend entry point that takes the owning loader and a Context and returns that AdSize. The preload suspend state (PreloadSuspendState) can then re-enter it without reaching into instance code. How that re-entry works exactly is unclear to me, so I still need to check it.

Rather than copy the size logic, I build a BannerAdSizeLoader(owner, context, null) and run it with withContext(Dispatchers.Default). That keeps the display-metrics work off the caller's thread. Passing it as a block needs a cast to suspend CoroutineScope.() -> AdSize, which is unchecked. If BannerAdSizeLoader is not actually that function type, the call fails at runtime, so I need to confirm its shape. I also need to check that a null third argument is acceptable to it. A test should pin down that the call returns an AdSize, that the work runs on a Default dispatcher thread rather than the caller's, and that a failure inside the loader yields a plain banner.